Several view classes implement Android listener callbacks with meaningless parameter names like arg0 and arg1. This makes the gender radio handler, with its id comparisons and lookups, hard to read and review. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In GenderView, the onCheckedChanged callback receives the RadioGroup and the checked id as arg0 and arg1. The body finds the RadioButton by comparing arg1 with optionYes.getId() or calling arg0.findViewById(arg1). It then sets answer to "male" when arg1 equals 1 and "female" when it equals 0. With placeholder names, a reader has to keep remembering which argument is the group and which is the id. That matters here because the logic branches on the id several times. I rename them to group and checkedId, which match the RadioGroup.OnCheckedChangeListener signature. The same cleanup applies to GridViewRadio_Column's onCheckedChanged and to Gps_capture's onClick, where the parameter becomes v.

This is a rename only. Every expression keeps its operands and comparisons, including the Integer.valueOf(1) comparison and the fallback that leaves answer unchanged for other ids. The id-to-answer mapping looks like it deserves its own look, but it is out of scope here. Inside the anonymous listener, group shadows nothing that the body relies on, but I should check that no enclosing field of that name is meant. No new test is needed. Existing behaviour for selecting each option should simply still hold.